Several Robolectric UI tests for the medication reminder screens, among them the all-medications test and the reminder home test, each carry their own private copy of a polling helper that drains the main looper until a condition holds. Each one also rebuilds the same themed AppCompatActivity and attaches a fresh MedicationReminderFragment by hand. The copies can drift apart and they bloat every test. I want these tests to rely on one shared way to wait on the main thread and one shared way to open the reminder home, so the tests read as user steps and behave consistently.

Right now AllMedicationsTest has a private waitFor. It sets a deadline 10_000 ms ahead, checks the condition in a loop, fails with "timed out" once the deadline passes, and otherwise idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms before checking again. MedicationReminderHomeTest holds a character-for-character copy of it, and AddMedicationFlowTest calls a waitFor of its own as well. Both reminder tests also open with the same five lines. They build an AppCompatActivity, give it com.brinevo.fanatik.R.style.AppTheme, set it up, create MedicationReminderFragment.newInstance(-1L) and commitNow it into android.R.id.content.

The trouble is duplication, not a bug. The shared fanatik test module already exports helpers that these tests pull in, such as StubServerRule and PermissionPrompt. A main-looper wait that lives there as awaitMainUntil can serve every module, and the namaz tests are moving to the same family (awaitMain). So I will delete each local waitFor and call awaitMainUntil with the same lambda. I expect it to keep the idle-then-recheck behaviour and a timeout comparable to the 10 s here, but I still need to read its body to confirm that. If it idled only once instead of polling, the asynchronous repository writes (plan endDoseAt clearing, notificationEnabled flipping, the medication delete) would make the conditions flaky.

For setup I will add a small top-level function, openReminderHome(), in the medicationreminder test package. It does exactly what the duplicated lines did and returns the fragment. I am keeping it package-local rather than putting it in fanatik, because it depends on MedicationReminderFragment, which belongs to this app. A JUnit rule or a base class is the other option. Those would be heavier, and the tests only need the fragment back, never the activity or the controller. AddMedicationFlowTest still works with `activity` directly for PermissionPrompt.answer, so it probably keeps its own activity setup, and I will only switch its waits.

Once the helpers move, the imports have to follow. In both reminder tests Looper, AppCompatActivity, Robolectric and Shadows.shadowOf are left unused, so I remove them and import com.brinevo.fanatik.awaitMainUntil. In AddMedicationFlowTest, shadowOf stays because it is still used for the context, the AlarmManager and the NotificationManager.

The waits must keep their meaning. Some conditions are compound, like the final check that the container holds PillAllMedicationsFragment and the rows are exactly Bitti. Others have side effects, like the prompt capture in AddMedicationFlowTest that calls nextStartedActivity and assigns to `prompt`. Those side effects rely on the condition being evaluated again on every poll until it succeeds. That works as long as awaitMainUntil re-runs the lambda, which I need to confirm. The deadline and how the timeout reads in the failure message now belong to the shared helper.

No new test is needed. The existing assertions already pin the behaviour down. After reactivation the plan's endDoseAt is null. The notification switch persists. Opening edit pushes a back stack entry named "edit_medication_<id>". Deleting returns the user to the list without Aspirin. On the home screen, Taken and Missed show for today's due dose and hide for tomorrow. If these still pass after the swap, the refactor kept its behaviour.